When someone opens a chat with a person picked from the global search (reached from the message, contacts and meeting screens), the chat title shows that person's account ID instead of their name. That happens when the person's profile is not cached locally yet. It is confusing, because the user chose a name and lands on a screen labelled with an opaque ID. The chat should be titled with the person's name. The search test should check this, not just that some activity was started.

Today `MessageActivity.onCreate` sets the toolbar title once, from `UserInfoHelper.getUserTitleName(sessionId, sessionType)`. That helper probably resolves through `UserInfoProvider.getUserInfo`, which reads only local `UserService` data. For someone found through global search, the profile is often not cached yet, so the title probably falls back to the account. My fix is to add `getUserInfoAsync` to `UserInfoProvider`. If the profile is local, it answers immediately. If not, it calls `fetchUserInfo` for that one account and reports success only on `RES_SUCCESS` with a non-empty result.

For P2P sessions, the activity calls this once its toolbar is set up. On success it re-applies `getUserTitleName` to the toolbar, so the title logic stays in one helper and is not duplicated. It also checks `isDestroyedCompatible()` first, because the callback may arrive after the screen is closed. Team sessions are left alone, since their title comes from the team name.

The search test currently asserts only that some activity was started after clicking the 李四 row. I want it to take the started intent and launch `MessageActivity` from it through `start.start`. Then it should read the title from the `R.id.toolbar` `Toolbar` and expect "李四": the bare name, not the "李四(示例公司)" label the search row shows, and not the account. That pins the visible outcome.